The home adapters carry awkward code. Click guards use empty if-statements with the real work in an else branch, inverted null or empty checks leave empty blocks, and casts have redundant parentheses. This is hard to read and easy to break. The code should be tidied with no change in behaviour.

In HomeNewItemAdapter, initGrid wraps the ImageView cast in an extra pair of parentheses before passing it to LoadImage. The outer pair does nothing because the cast already binds to the method call result. I'm dropping it so the call reads like the other cast-and-pass sites. The size arguments stay the same: the screen width halved minus 6dp, for both dimensions. The bigger part of this cleanup is in Home1NewItemAdapter. There, patterns like `if (CommonUntil.onClick()) ; else { ... }` become a single negated if. The empty-radius block becomes `radius != null && !radius.equals("")`, and the empty data_id check is negated the same way.

Each rewrite has to keep the logic exact. For the radius condition, De Morgan turns `== null || equals("")` into `!= null && !equals("")`, and short-circuiting still protects against null. No test should see any difference. A quick check that clicks still fire only when onClick() returns false is enough, and the grid images should keep the same square size. Further files probably hold the same patterns and still need a look.